The account name screen in the sign-up flow no longer fits the session, delivery-button and navigation interfaces the other screens now use, so it is out of step with its neighbours. The screen should keep working as before: hide the delivery button on start, prefill only a stored Arabic first name, save the entered name in the right field, and move on to the mobile number step.

The name fragment hides the delivery button in onStart through deliveryButtonController.setVisible(false). It prefills the first-name field from sessionManager.getArabicFirstName() and puts the cursor at the end. On submit it checks AppUtils.containsArabic and saves an Arabic name through setArabicFirstName plus the "arabicName" user property, or an English name through setFirstName. It then clears the last name and opens AccountMobileFragment through interactionListener.navigateTo. The mobile, profile and city screens are being moved to onPrimaryToggled, getTranslatedName/setTranslatedName and onSelectionMade. The mobile screen reads the Arabic name back through getTranslatedName, so this fragment has to write it under the same name or the greeting and the OTP request would lose it. These are straight renames here, so I keep the call sites, arguments and the ADD_TO_BACK_STACK_AND_REPLACE transaction as they are rather than reworking the flow.

The rest of this screen's logic stays as it is. Only one of the two name fields is written, and the "arabicName" and last-name handling do not change. The equals("") check on the prefill still assumes a non-null string. I still need to check that SessionManager, the delivery controller and the interaction listener really expose the new names with the same meaning. A test should confirm four things. An Arabic name is stored and prefilled on Back. An English name is stored but not prefilled. The mobile step opens on the back stack. The delivery button stays hidden.